Across the codebase, callers reach the same AndroidUtilities and LocaleController helpers under several different names: runDelayed, postDelayed, cancel, cancelRunnable, getFormattedString, formatText. Callers should use one consistent name per operation. That makes the code easier to read and search, and keeps call sites in line with the helpers' canonical API.

In this dispatcher, the passkey display is scheduled with AndroidUtilities.runDelayed, delayed 150 ms so it runs after the fragment is presented. The two error-sticker paths build their text with LocaleController.getFormattedString. Elsewhere the same operations are spelled runDelayed and getFormattedString too, and other files use further names such as postDelayed, cancel and formatText. I am switching this file to runOnUIThread with the same delay and to formatString with the same arguments: resource id, two nulls, and the error. The behaviour should stay identical. I am settling on the names that the other call sites are also moving to, rather than keeping the alternate names.

The other files need the same renaming, including cancelRunOnUIThread for the cancel variants and createRoundRectDrawable. Any file not yet migrated still needs a look. Once nothing calls the old names, it is probably worth checking whether they can be dropped. A test should pin down that the passkey task still fires after the 150 ms delay and not in the same frame. It should also check that the error bulletin text still includes the error string.